The activities' message handlers switch on bare integers like 12, 21 or 31 to recognise which HTTP response arrived. Nobody can tell what these numbers mean, and they can silently drift from the request side. Each handler should use a named request identifier shared with the networking code.

In CouponActivity, mHandler matches msg.what against the literal 12 and casts msg.obj to CouponEntity. Nothing ties that 12 to the coupon request except that two places use the same number. If the request side is renumbered, the handler stops firing or casts the wrong entity. The same pattern appears across the app: 1 for the version check, 4 for home, 31 for image upload, and so on. I will give each request a named static final int in one http constants holder and refer to it in every handler. It must be a compile-time constant, not an enum or a computed value, so it stays legal as a case label.

The value behind URL_GET_COUPON must stay 12, and likewise for the other names. The request code that posts these messages probably needs to use the same names; that still needs a look. Behaviour should not change. A test only has to confirm that the coupon response still reaches this branch.